Rounded-corner transformations interfere with each other. Creating one with a given radius changes the radius of every other instance, so images loaded at the same time can come out with the wrong corner rounding. Each transformation should round corners using the radius it was constructed with, regardless of other instances created later.

Right now the constructor writes its pixel argument into the static CORNER_RADIUS. The static roundedCrop then reads that field when it calls drawRoundRect. Because the field is shared, whichever instance was constructed most recently decides the radius for all of them. That explains the wrong rounding when two radii are in use. The fix is to store the radius per instance in a final field set by the constructor. roundedCrop then has to stop being static so it can read that field. Its call sites inside the class probably already go through an instance method such as transform, but I should confirm that. I keep the static CORNER_RADIUS as a default, since ID is built from it when the class loads.

ID is still fixed at the default of 10 and does not include the per-instance radius. Glide's cache key, equals and hashCode probably depend on it, so that part still needs a look. A test should build two instances with different radii, transform a bitmap with the first, and check that the corners match its own radius and not the second instance's.